The nature reserve layer decides whether to build its markers and no-fly borders from toggles named for cloud sync and beta features. The names say nothing about which user setting they read. Both checks should clearly read the nature reserve marker and no-fly zone settings, so the gating is obvious and correct.

Right now loadMarkers in NatureReserveProvider returns an empty, mutable HashMap when AppSettings.isCloudSyncEnabled is false, and otherwise passes getObstacles to markerBuilder.createMarkers. getBorderMarkers returns an empty list when AppSettings.isBetaEnabled is false. Across AppSettings many accessors carry names that don't match the SettingsCache flags they return. For example, isAdminModeEnabled returns isShowSecondaryAirportMarkers and isProActive returns isConsiderDjiData. The two calls here are probably mislabeled the same way, but I still need to confirm which SettingsCache flags they actually read. The fix is to call accessors named after the setting: isShowNatureReserveMarkers and isShowNatureReserveNoFlyZones.

I'll keep the behaviour the same: an empty, non-null map or list when the setting is off, and the same builder path when it is on. I'll also rewrite the comment so it describes the real condition. The other AppSettings renames, and the call sites in LocalRestrictionLayer, DjiRestrictionProvider, MainMapFragment and the tests, have to change along with this. A test should set each nature reserve preference off and on. With a setting off it should get empty results. With markers on it should get the built markers, and with no-fly zones on it should get the border path.